The Robolectric job tests that open the Workout tab by tapping it no longer reach the tab. Tab clicks now go through the real tab click, so the first tap on Workout brings up the boost onboarding dialog. If the app opens with its rate alert first, that alert has to be closed before anything else. Tests such as BoostRecipeJobTest, ActionInfoJobTest, WorkoutPlayJobTest, HeartRateJobTest and MainTabsTest need a single driver step that does what a user does: close the rate alert if it is up, tap Workout, go through both onboarding pages, and land on the Workout tab. That same step should be usable to check the onboarding flow itself.

Right now the test driver only clicks inside the activity's window. The click helper walks the decor view, finds the text and performs the semantics click, then idles the looper. That was enough while selecting a tab went straight to the page. Now TabNavigator calls selectTab(tab, false), the same path as the tabs' real click (DebugClickListener kind 7). So the first Workout tap shows BoostOnboardingFragment instead of the tab. That fragment is a DialogFragment and has its own window, which the activity-window search never reaches. Its pages are Compose and go from the intro section to the video section. At its end the Workout tab opens and boostShowOnboarding is cleared, which WorkoutSettings.showBoostOnboarding now reads and writes.

I am adding a click(DialogFragment, text) overload that searches the dialog's decor view. Before clicking, it runs measureAndLayoutForTest on each ViewRootForTest under that view. A dialog that has not drawn a frame yet probably holds no semantics nodes for its content, and without them the text cannot be found. On top of that overload sits openWorkoutTab. It closes the RateAlertFragment with the update_thanks_cancel string if one is present, because only one dialog shows at a time. Then it taps the Workout title, requires exactly one BoostOnboardingFragment, and clicks the two section buttons with idles in between. It reports success only if the onboarding fragment is no longer added. Returning false at each step, rather than throwing, lets the tests fail with a plain assertTrue.

Frames are a problem. The video page has a spinner that animates without end, so a running Choreographer would keep idle from ever settling. I pause it with ShadowChoreographer.setPaused(true) and restore the previous value in a finally block so the next test is not affected. Each page is then composed by its host on later frames, which the idles with durations drive.

There is a subtler failure I expect. Robolectric runs a class's tests in one process and clears the main looper between tests. AndroidUiDispatcher.Main, however, is static. If a trampoline or frame dispatch was posted at the end of the previous test, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true while the runnable itself is gone. After that nothing recomposes, and the dialog's NavHost stays on its first page. The clean fix would be inside Compose, which I cannot change. So reviveFrames clears both private flags by reflection and then dispatches an empty runnable to restart the trampoline. This is brittle if the field names change, but it stays confined to test code. I call it at the start of openWorkoutTab, before the first idle.

The callers that clicked the Workout title directly need to switch over: BoostRecipeJobTest, ActionInfoJobTest, WorkoutPlayJobTest and HeartRateJobTest. MainTabsTest also switches, then reads the shown page and its texts itself, since openWorkoutTab returns only a Boolean.

A new TabPromptsJobTest should pin down three things. The first tap ends on BoostTabFragment. boostShowOnboarding is stored as false afterwards. A second Workout tap shows no onboarding and stays on the tab. The same class can cover the My Plan NPS prompt, which depends on the if_nps_open switch and is shown once. That test has to close the rate alert in the same way before tapping.